A single catch-all class, WorkspaceDialogLambda, serves as composable content for many unrelated screens. Each call site picks its branch with a trailing integer tag, which makes the code hard to read and easy to break. Each piece of UI content should have its own clearly named class.

Right now the delivery dropdown in the assistant form builds its menu content with a WorkspaceDialogLambda. It passes deliveryLabels, formValues, field and selected, plus the tag 3. Inside, that class presumably switches on the tag to decide what to render. Elsewhere the same class is reused with other tags and other argument orders: 4 and 5 in the summary effect, 28 in member invites, and 29 for the import bottom sheet. So the meaning of each call depends on an opaque number and a parameter layout that differs per case.

I'm giving the dropdown content its own AssistantOptionListContent class that takes the same four values and no tag. The DropdownMenuBridge.menu call and the LambdaFactory.create key stay as they are. The sibling call sites get dedicated classes too, though the member-invite one still takes the tag 28. The shared class's branch for tag 3 then needs removing or checking for other users. A test should confirm that the dropdown still lists the delivery labels and updates the selected field.